On the skill form, pressing 削除 and confirming with はい in the dialog does not delete the skill. The confirm button posts the form to the article list page instead, so the row stays in place and the user ends up on an unrelated screen. Confirming should delete only the skill being edited, leave the other skills alone, and return the user to the screen they opened the form from, the same way saving does. The site test should cover this with a second skill row, so a delete that is too broad or a wrong redirect gets caught.

Today the skill form builds its delete-confirmation dialog with an onclick of WbfJslUtil.submit2(formName, href), where href is the relative path to Wbs1ArticleListWCB_DEL2.Method.articleList. The dialog's はい therefore posts the skill form to the article list. The skill form's Method enum has only form and submit, so it has no entry that removes a skill. That wrong target, with no delete entry to point at instead, is the whole bug. The message and the dialog itself are fine.

I want the delete to live next to submit on the same WCB. I'll add a delete("skillDelete") entry to Method and point href at it. The handler will mirror submit: get the session, map the request parameters onto a Wbs1Skill through MmdxValueMapper, call Wbs1SkillDAO.deleteEntity in a DtsSession, commit, then XwebUtil.redirectPreUrl so the user returns to where the form was opened. Handling it inside this WCB keeps the form fields, including the id, identical to what submit receives. Before I rely on deleteEntity keying on the id alone, I still need to confirm it does, so that other fields the user edited don't matter. The skillDelete path probably also needs to be registered with whatever routing maps these enum paths, and I should check that.

For the test, the fixture currently seeds only one skill, so a delete that wipes every row would still pass. I'll seed a second row (id 2, 'web shop', 'PHP'). The test opens skillForm?dataId=2 from the list with /skillList as the referrer. It asserts the page contains jsfn_submit2(form1, './skillDelete'), posts the form's own fields to /skillDelete, and expects a redirect to /skillList. It then checks that the list still shows the edited "Java, SQL" row and no longer shows "web shop".